The activity tests sign a user in through Session, but nothing signs that user out afterwards. The signed-in state leaks from one test into the next, so results can depend on run order. Each test should start with no one signed in, no matter what ran before it.

SkillManagementActivityTest sets up the borrowed backend and seeds category rows once, in a @BeforeClass method. Its tests sign users in through Session. There is no per-test teardown, so whoever the last test signed in is probably still the session user when the next test, or the next test class, begins. A test that expects an empty or fresh account could then quietly run as someone else. The new FansActivityTest case that signs in a new user and expects empty lists depends on exactly this.

I'll add an @After method that calls Session.signOut(), and the same method in the sibling activity test classes, so every test ends from the same clean state. Doing it in @After rather than @Before resets state even when a test fails. Doing it per test rather than per class covers tests that run one after another inside one class. The existing tests themselves don't change. What this should pin down is that each test passes in any order. It also needs org.junit.After imported.